The chat widget, and several other widgets and fragments, cast the result of every findViewById call to the view's concrete type, for example (RecyclerView) findViewById(R.id.recyclerview). The lookup already returns the type the receiving variable expects, so these casts are redundant. They clutter onCreateContent and the other setup code, and the IDE flags them as warnings. The wanted outcome is view lookups that assign straight to typed fields and locals, with no explicit casts in these sites, and no change to which views are found or how the screens behave.

In onCreateContent the chat widget looks up a long run of views: chatInput, recyclerView, smartRefreshLayout, giftView, the intimacy and live-border SVGA views, the banner slider and its indicator, and others. It wraps most of these lookups in a cast to the field's declared type. The same pattern shows up in the reward guide branch, where rewardGuideLayout is cast to LinearLayout, in the rootview lookup before the guide SVGA is attached, and in the tv_intimacy_value lookup. A few lookups already go without casts, namely followLayout, bannerLayout and titleLayout, and they compile as they are. That suggests the base class's findViewById returns its result typed by the call site, so the explicit casts add nothing.

The cause is only style. When findViewById is declared as a generic method that returns T extends View, Java infers T from the assignment target, and a cast written on top of that is redundant and gets flagged. I still need to confirm that the findViewById on BaseWidget, and the one on BaseFragment that DynamicCommentFragment uses, really are generic in that way. If either returns plain View, dropping the cast breaks the build. The uncast followLayout assignment is good evidence for BaseWidget, but followLayout's declared type also needs a look. If it is plain View, that assignment would compile even without a generic lookup.

I am dropping the casts rather than moving to view binding or another injection scheme. That would be a much larger change across every layout these widgets load, and the current field-based setup works. Removing only the casts keeps each lookup where it is and keeps the field types exactly as declared, so the reading order of onCreateContent is unchanged. I apply it to the chat widget and to the same pattern in the system chat, dynamic notify, dynamic detail, user detail, edit info, speed dating widgets and the comment fragment. I am not trying to make every file uniform in one pass: some SmartRefreshLayout and ViewPager lookups in those other files keep their casts for now.

There are some edge cases. Type inference only works when there is a target type. Places where the lookup result is used inline, for example passed as an argument or chained with a method call, still need a cast or a typed local, so I only touch plain assignments. A layout whose view id belongs to a different class still fails at runtime with a ClassCastException at the assignment, because the compiler inserts the checked cast. Failure behavior therefore stays the same. Null results behave as before too: the rootview lookup keeps its layout == null early return, and the showAudioLikeNum null check in the user detail widget stays in place.

Nothing else has to change for this. The field declarations already carry the concrete types such as SVGAImageView, ProgressBar and PagerIndicator, which is what inference relies on. The imports for those types stay in use because the fields still name them. I should still check that no import was there only because of a cast, to avoid unused-import warnings.

For verification, the main check is that the module compiles with no new warnings and that each field ends up with the same type it had before. Beyond that, a quick run through the chat screen is worthwhile: opening a conversation, the reward guide showing and scrolling, the intimacy SVGA finishing and switching to the static icon, and the banner with its indicator. That run would confirm the views are still found and wired. Since no lookup ids or types change, behavior should be identical, and a test only needs to assert that the screen's views initialize as they did.